The goal bottom sheet is wired to an outdated callback set: plus and minus for calories and quantity, and a handle that only expands the sheet. That does not fit the goal feature as it stands, which covers steps, movement and hydration goals. The sheet also gets its view model from the DI component and never reads the arguments it was opened with.

The sheet should open for the requested goal type. Hydration should show liters or ounces according to the user's measurement system. The user should be able to edit the goal, raise or lower it, save it, and close the sheet. The sheet should be built the same way as the other feature screens.

Today `GoalFragment` gets its `GoalViewModel` straight from `component.goalViewModel()`. It then hands `GoalScreen` a `uiState` along with calorie and quantity callbacks: `onMinusCalories`, `onPlusCalories`, `onMinusQuantity` and `onPlusQuantity`. There is also `onToggleSheetState`, which launches `sheetState.expand()` in the composition scope. The fragment never reads its arguments, so the goal type the caller asked for never reaches the view model through this file. That is the core gap: the screen needs to know which goal it is showing and which unit to use.

My plan is to build the view model in the fragment itself, the way the account deletion and identity verification fragments are being reworked. I read a `params` lazily with `GoalParams.fromBundle(requireArguments())`. Inside the `featureViewModel` block I pull `component.dependencies`. Since `GoalDependencies` now exposes properties instead of getter functions, I can write `dependencies.personalGoalsRepository` and so on. I map `params.type` to an initial `GoalState.Type`: Steps and Movement both start at zero. For `HYDRATION_GOAL` I choose between `Hydration.Liters` and `Hydration.Oz` based on `measurementSystemRepository.isMetric`. The state starts as `GoalState(type, null, false, false)`.

Next I wire the actor set. The actors cover wording loading, the three observers for steps, movement and hydration data, the three save actors, and increase and decrease. The view model also takes a `GoalReducer` wrapping `GoalAnalytics`, an initial `GoalUiEvent.Initialize`, and a `GoalUiStateMapper` over `resourcesProvider`. There are also a null and a 0 argument whose meaning is not obvious from their position. I pass the same values the account deletion fragment uses, but that still needs a check against the constructor.

I considered keeping a component method that builds the view model. I decided against it because the type-dependent initial state needs the fragment arguments. Building the view model here keeps that in one place. It also matches the sibling screens, so all three features share one shape.

The UI wiring changes too. `GoalScreen` now takes `state`, and every interaction except close goes through `viewModel.accept`: edit, save, increase and decrease each send their own `GoalUiEvent`. Close goes through `findNavController().navigateUp()`. The sheet-expand callback goes away, which probably leaves the local coroutine `scope` unused. I need to check whether anything else in `ScreenContent` still needs it before dropping it. `GoalScreen`'s signature must change to match, and so must the host's `GoalDependencies` implementation, which now has to provide properties.

There are a few edge cases. The hydration unit is fixed once, when the view model is created. If the measurement system changes while the sheet is open, the initial unit will not follow; I'll note that in a comment rather than hide it. All values start at zero until the observed data arrives, so the UI must tolerate zeros briefly. `requireArguments()` throws if the sheet opens without a bundle, so every caller must pass the type.

Tests should pin down several things. Each `GoalType` must produce the matching initial type. Hydration must produce Liters when metric and Oz otherwise. `Initialize` must be the first event dispatched. Each screen callback must send its specific event, and close must navigate up rather than sending an event.